Two boolean lookups in the dating database helper store their query result in a local variable only to return it on the next line. The extra variable adds noise without meaning. The methods should read more directly while returning exactly the same results as before.

The first method builds a selection on the "contacts" table for a user id. The second builds a selection on the "visits" table by id and visit type, limited to visit times after the start of the day 24 hours ago. Each runs db.query, compares getCount() with zero, puts the boolean into a local named result, and then returns it. The local has no other use and no name that adds meaning, so the simplest cleanup is to return the expression directly. Nothing about the query, the selection strings or the arguments changes.

Behaviour stays identical, so callers need no changes. The existing comment that the cursor is only used for its count still applies. The cursor is still never closed, and that probably deserves its own look. I am keeping this change to the inlining, though, so it stays trivially reviewable. No new test is strictly needed. Any existing tests for a known contact, an unknown contact, and a recent versus older visit should keep passing unchanged.